The answer-check click listener sets the visibility of the hint and continue buttons with bare integers, 0 and 4. A comment has to explain that 4 means invisible and 0 means visible, and readers still have to remember Android's numbering. Other answer listeners in the app do the same thing. I want these calls to say what they mean at the call site, so that nobody has to decode magic numbers or trust a comment to stay accurate. The listener must behave exactly as it does now: the same buttons end up shown or hidden in the same cases.

In AnswerCheckClickListener, the hint button is set after a check of whether the current question index is still below the number of questions. If the current question's hint is null, the button gets setVisibility(4). If the trimmed hint equals "" it also gets 4. If the trimmed hint is empty it gets 4 as well. Any other hint gets setVisibility(0). Further down, in the branch where enabledState drives the answer field and next button, and again in the later block that repeats those two enable calls, continueButton gets setVisibility(0). The comment above the hint logic also has to say that 4 is View.INVISIBLE and 0 is View.VISIBLE. That is a sign the literals are hard to read.

The fix is to use the framework constants View.INVISIBLE and View.VISIBLE in place of 4 and 0. The class already implements View.OnClickListener, so View is already referenced and needs no new import. Those constants have exactly the values the literals carry, so behaviour does not change. I thought about View.GONE for the hidden case, since it might look tidier. But GONE also gives up the layout space, and that could shift surrounding views. Keeping the current behaviour matters more here, so INVISIBLE stays. I'll also shorten the comment, because it no longer needs to translate numbers.

The hint branches stay as they are. The checks for equals("") and isEmpty() on the trimmed hint overlap, and cleaning that up belongs in a separate change from a readability pass. The setEnabled calls are also unrelated and stay put. The same literal pattern appears in other listeners, AnswerClickListener8 among them, for the hint button and the choice images. Those should get the same treatment so the codebase reads consistently. Any other sibling listeners probably still need a look.

This is a pure substitution, so a test only needs to pin down the existing outcomes. A question with a null hint, an empty hint or a whitespace-only hint should leave the hint button INVISIBLE. A question with real hint text should make it VISIBLE. Reaching the continue path should make continueButton VISIBLE. When the question index is not below questions.size(), the hint button's visibility should stay unchanged.